The store dialog still reads and writes game data through the old cache accessors on CacheRegistry: cache().get, cache().values, cache().put, cache().putAll and list(). The registry's stores are moving to box-backed access, and the rest of the app is being switched over. The dialog should read animals, price indices, the level and token entries and the unlock model from the same persisted boxes that the login and home code now fill. That way the prices, unlock state and token balances it shows, and the token changes it saves, match what the rest of the game sees.

Today the dialog reaches into each store in two ways. One is the in-memory cache: cache().get(3) for the level entry, cache().get(1) for the token entry, cache().get(levelInfo.number) for the unlock model, cache().values() for price refreshes, and cache().put and cache().putAll to write token, cash and level back. The other is list(), which it uses for the animal and price lists. Meanwhile LoginViewModel now seeds nodelInfoStore, animalStore, unlockStore and priceIdxStore through box().put. HomeMergeViewModel replaces the animal list through box().removeAll and box().put. If the dialog keeps using the cache layer, it probably reads from a layer the seeding code no longer fills. It also writes token changes somewhere other code may not look.

The fix is to move every access in the dialog onto the box API, so reads and writes hit the same storage as everywhere else. Whole-list reads come from box().all, or from the store's getAll() convenience in onViewCreated and onUpdateStoreEvent. Single entries come from box().get, and writes go through box().put. The batch write in onRestConfirmed's coroutine becomes box().put(token, cash, level). I am assuming the box's put accepts several entities at once; that is worth confirming. I prefer a direct switch over adding a cache-shaped adapter on the new stores. Such an adapter would keep two access paths alive, and the migration is about having one.

Keys need care. Box ids are Long, so the price lookup in the price-click handler has to pass animalModel.level.toLong(). LoginViewModel sets each price entry's id to its level, so looking up by level still finds the right row. The literal keys 1 and 3 and levelInfo.number for the unlock store stay as they are, but they now hit box ids. That relies on the unlock list still being numbered 1-based by position, as LoginViewModel does. levelInfo.number has to be a type the box's get accepts, which I should check.

Missing data behaves as before. The casts `as NodelInfo` and `as UnlockModel` still throw when an entry is absent, because box().get returns null and the non-null cast fails. The existing comment about that stays true. A level with no price entry still returns from the click handler through the elvis, so nothing is bought. In onRestConfirmed the local token count is still raised and saved before the report call. If the report fails, that local increase stays, as the comment says. The clamp of level.number to at least 1 before the batch write is unchanged.

onUpdateAllPriceEvent and onUpdateSinglePriceEvent use box().all, while onViewCreated uses getAll(). Both should return the full set of price entries, but I want to confirm that getAll() is a plain pass-through and does no filtering. Otherwise the first render and later refreshes could disagree. Other callers of the old accessors need the same migration: HomeFragment, LoginViewModel and HomeMergeViewModel are moving to box-based access at the same time. Any remaining users of cache(), list() or get() on these stores elsewhere still need a look.

A test should seed the boxes the way loadConfigs does and then cover a few cases. Opening the dialog should show the seeded animals, prices and unlock model. A price click for a level should fetch that level's price by its Long id, and a level with no price entry should do nothing. onRestConfirmed should raise the token entry with id 1 by rest.number and save it in the box. After a successful report, the token, cash and level entries should be saved with level at least 1.